The app's runtime permission requests, including the camera-plus-storage request in RewardActivity's openCamera, rely on the third-party RxPermissions library. We want that dependency gone, with every screen still getting the same Boolean "all granted" result so camera, photo, calendar and recording flows behave as before.

Today openCamera builds an RxPermissions around the activity, requests CAMERA and WRITE_EXTERNAL_STORAGE, and subscribes with an io.reactivex Consumer<Boolean>. The same pattern runs through MainActivity (which keeps a permissionRequester field), HomeFragment (constructed from a fragment), QuickInputActivity and NewNoteActivity. I could rewrite each call site around ActivityCompat.requestPermissions and onRequestPermissionsResult, but that would scatter request codes and result handling across many screens. Instead I swap in an in-project PermissionFragmentHelper whose request(String...) returns the same observable of a single Boolean, so only the import, the declared type and the constructor change, and the Consumer import and subscribe chains stay as they are.

The helper has to accept both an activity and a fragment, since HomeFragment passes itself. MainActivity's field type changes too. The remaining files that change need a look, and the Gradle dependency can probably be dropped once nothing imports the library. A test should pin down that the Boolean is true only when every requested permission is granted, false if any is denied, for both the activity and the fragment constructor.